The design-system API is being renamed across the component library. Color tokens now convert to Compose colors under a new conversion name. Label text is now described as label content. The label's style parameter is now called typography. This content-switch component still uses the old names, so it will stop compiling. It needs to move to the new API with no change in how it looks or behaves.

ContentSwitchAtom paints its container with theme.colors.backgroundContainer converted through toColor(). DrawElement builds each Label from a LabelModel, passing the text as LabelText.Plain and the style as textStyle. That style is chosen in a run block that picks the bold style when selected.intValue equals the index. colorsFor maps ENABLED and DISABLED to the matching text color, plus either the selected background or Color.Transparent, again through toColor(). The shared API is probably renamed in one sweep: toComposeColor for token conversion, LabelContent.Text for plain label text, and typography for the style parameter. Other templates and molecules are moving the same way, so this file has to follow.

I keep this to a mechanical rename and leave the logic alone. The bold-when-selected choice must stay in sync with measureTextWidth, as the nearby comment says. The transparent background for unselected items must stay too, so the container shows through. Nothing calls for a wrapper or helper here. A test should confirm that enabled and disabled states still give the same text and background pairs, and that the selected element is still drawn bold. Another file I have not checked yet may call LabelModel's parameter by a different name, so I still need to check this one's real signature.